The app's Robolectric test classes each carry their own copies of the same helpers. There is a per-class token field, a "call the server with the user's token" method, a "log in as a new user" wrapper, a "open the screen this one started" method and a "read a TextView's text" method. OrderTest, CartTest and GoodsTest all duplicate some of these, with small drifts between them. I want the order tests to use shared helpers from the common test base instead, so every test class logs in, calls the server and checks screens the same way. Test behaviour should not change.

OrderTest currently keeps a private token field and a newUser(phone) method that only stores login(phone).getToken() in it. It also has a private call(path, kv...) that builds a map with the token and the key/value pairs and posts it through HttpUtils_2 to HttpInterface.path plus the path. Alongside these are a generic next(from, screen), which checks the class of the next started Intent and opens it, and a text(activity, id) that reads a TextView. CartTest has near-identical call and text helpers and its own newUser that also saves a CentreAddress. GoodsTest has a private place() that logs in PHONE and saves a fuller CentreAddress. The copies have drifted: CartTest's centre sets only the city name and coordinates, while GoodsTest's also sets code, district and address.

The root issue is that the token lives in each subclass, even though login in AppTest is where the token is actually obtained. Once AppTest's login records the token in a protected field, the newUser wrapper in OrderTest has nothing left to do. Each test can just call login(phone), and the user's token is available to call automatically. That is why I am moving call, next and text into AppTest next to login, and not inventing a fresh helper class. Next needs open and shadowOf, and call needs the token that login in AppTest obtains.

For the tests that need a delivery place, I am adding a place(phone) in AppTest. It logs in and saves the seeded city's centre with the full set of fields that GoodsTest used. CartTest then moves from newUser to place, and GoodsTest from place() to place(PHONE). CartTest's centre gains a city code, district and address it did not set before. That should be harmless, but I will check that nothing in the cart screens depends on those fields being empty. OrderTest never saved a centre, so it uses plain login and keeps its current behaviour. I am also adding a store(screen, id) helper that builds the Intent carrying a DrugStoreBean with only the id, because GoodsTest already calls store(...). The text helper in AppTest is static. That is fine for subclasses calling it unqualified.

The edge case I care about is the token's lifetime. It is per instance and is overwritten on every login, so a test that logs in twice talks to the server as the last user. I will document that in the field's comment. JUnit creates a fresh instance for each test, so the token does not leak between tests. Calling call before any login would send a null token, the same as the old per-class code would have.

Along with OrderTest, I need to drop its now-unused imports: HttpInterface, HttpUtils_2, HashMap and Map. The Activity, Intent and TextView imports may still be used elsewhere in the file, so I will check before removing them. CartTest loses its CentreAddress, HttpInterface, HttpUtils_2, HashMap and Map imports. GoodsTest loses CentreAddress. AppTest gains the static imports for assertEquals and shadowOf, plus TextView, CentreAddress and DrugStoreBean. I still need to confirm AppTest already imports HashMap and Map, since its login builds a map. Any other test class with a private method that has the same signature as the new protected ones would now clash, so I will search the other test files.

No new test is needed. This is a refactor of test code, and the existing order, cart and goods tests are the check. They should all still pass unchanged, with each phone number logging in a fresh user. The set-up calls such as coupon/receivesingle and shopcar/add should go out under that user's token.